The activities and their tests are full of explicit casts on `findViewById` results, such as `(Button)`, `(SeekBar)`, `(TextViewRoboto)` and `(CheckBox)`. The compile target now infers the view type from the assignment target, so these casts are redundant noise and trigger lint warnings. They should go everywhere the result is assigned straight to a typed field or local. Behaviour must stay the same: the same views are looked up, and listeners and initial values are set up exactly as today.

In the options screen, the code looks up the font-size `SeekBar`, the `TextViewRoboto` that shows its value, the full-screen `CheckBox`, and the cancel and save `Button`s, casting each `findViewById` result by hand. With the generic `<T extends View> T findViewById(int)` signature, the field's declared type drives inference. The casts therefore add nothing, and lint flags them as redundant. I drop them in this activity. I also drop them in the chapters, text, book list, verse search and search result activities, and in the two tests where the result is assigned to a typed local.

I leave casts where there is no assignment target to infer from. One example is `((Button) activity.findViewById(R.id.livro)).getText()` in the chapters test, where removing the cast would resolve `T` to `View` and break the call. The `InputMethodManager` cast on `getSystemService` is not a `findViewById` call, so it stays too. One thing to check: inference trusts the field type, so a field declared with the wrong type now fails at runtime with a ClassCastException at the same point the explicit cast would have. Nothing changes there, but I should confirm the field types, especially `TextViewRoboto` and the `this.findViewById` calls in the chapters screen. The existing tests already cover the lookups and listener wiring. The project should compile without the redundant-cast warnings, and those tests should still pass.